The retirement portfolio tab enum looks up its label strings through a RetirementResources class rather than the module's generated resource class. Tab labels should come from the module's standard Android resources so the enum builds and shows the right text alongside the other changes.

RetirementPortfolioTab gives each of OVERVIEW, INVESTMENTS and HISTORY a @StringRes id read from RetirementResources.string, and that id is kept in the private text field. RetirementResources is not the standard Android R class for this package. It is probably being removed or renamed as part of the wider change, so the lookups need to point at com.fenratia.mobile.retirement.overview.R. I swap the import and the three references. The resource names stay the same: portfolio_tab_overview, portfolio_tab_investment and portfolio_tab_history.

I keep the enum's order and its entries, so any code that reads by ordinal is unaffected. The module namespace must generate R under com.fenratia.mobile.retirement.overview, and those three strings must exist in its resources. Both points need checking. I also need to search for any other RetirementResources references in the module. A test should pin down that each tab's text equals the matching R.string id.